When connecting automatically, the app measures every server line, but once the measurement finishes nothing happens: no line is picked and no connection is made. The fastest responding line should become the selected server and be connected. If no line answers, the connect attempt should fail cleanly instead of hanging.

In the TTL result observer, once measuring completes, the current code only sends the stop broadcast, resets PingTester's TTL live data to 0 and removes the observer. The results sit in PingTester.ttlResults and are never used, so the auto-connect flow stalls after measuring. I will add a step right after the observer detaches. It keeps only results with state 0 and a ttl other than 9999, which I take to mean successful, and orders them with the existing TtlSortComparator so the ranking matches what the app already uses elsewhere. It takes the first one and matches it to a line in serverList by resourceID, using lastOrNull. If nothing answered, or no line matches, it goes through connectVpnAutoServerStep with a reason so the usual failure path runs. Otherwise it saves the selected server id in ConfigStore.ServerStore and calls createOrUpdateServer with that line.

The connect test needs each line to carry a checkUrl that points at the local stand, so the measurement can succeed. A test should check that the stand's /check path is hit, that the line is then connected, and that the selected server id is saved.